The typography defaults name font weights through an unclear `u_2` helper with one-letter members such as `u_2.i` and `u_2.f`. No one can tell which weight each font family registers. The same helper is used in the shared `Typography` class. These references should read as standard Compose `FontWeight` values, and every family and style should keep exactly the weights it has today.

Right now `TypographyDefaults` imports `A1.u_2` and passes its members as the weight argument to each `Font(resId, weight)`. The mapping I'm applying is `u_2.i` → `FontWeight.Bold`, `u_2.f` → `FontWeight.Normal`, `u_2.g` → `FontWeight.Medium`, `u_2.h` → `FontWeight.SemiBold` and `u_2.e` → `FontWeight.Light`. It has to stay identical in every file that uses `u_2`, so the `Typography` class changes alongside this one, where `H1.l_2` also gives way to `TextDecoration`. I'm only renaming; the resource ids stay untouched. I'm replacing the import directly rather than wrapping `u_2` in a named alias, because an alias would keep the unclear indirection alive.

The odd-looking cases must keep their current weights. `boldFontFamily` registers its font as Normal, `lightFontFamily` registers Medium, and `fontFallbacks` lists resource 2131296268 under both Bold and Normal. Correcting any of those would change how text renders, and that belongs in a separate decision. A test should pin each family's registered weights: brand is Bold plus Normal, regular is Normal, bold is Normal, light is Medium, and the fallbacks are Bold plus Normal.